Several tests let time pass on the main looper by jumping the shadow clock straight ahead, while the shared test host already steps the clock in small, bounded increments when it waits. In the channel drag test, both the wait for a long press and the wait for the channel's flight between grids should use the same stepped, bounded way of letting time pass as the rest of the suite. This keeps timing behaviour consistent and predictable.

Today `fly()` in the channel test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`, and the drag test holds the finger down with the same call for 800 ms before the MOVE. That single jump runs everything due in the window at once. Animations and self-rescheduling frame callbacks probably see one big gap instead of frames, and nothing bounds how much work runs. `Host` already steps `ShadowSystemClock` by 5 ms in its waiting loop, and `Host.idle()` is bounded, so the direct jump is the odd one out. The other tests that use the same call (splash fade, pull-header delays, spinner minimum show) have the same problem.

I'm giving `Host` an `idleFor(long ms)` that alternates `idle()` with 5 ms clock advances, clamping the last step with `Math.min(5, ms - t)` so durations that aren't multiples of 5 add up exactly. It ends with one more `idle()` so work due at the final instant runs. Here the two calls switch to `Host.idleFor`, and the `Looper` and `Duration` imports go. A test should still show that the 800 ms hold starts the drag and the flight settles within 1000 ms.